The block header that the image parser writes puts a byte offset computed from a hard-coded 1024 instead of the actual block length. Whenever blocks are a different size, the offsets in the headers are wrong and the receiver places data incorrectly. Separately, the black-pixel check uses an opaque magic number that is hard to read. Both should be fixed.

The header for each block is built from ConstantUtil.BUF_WRITE, then Integer.toHexString(i * 1024) padded to length 6 by strUtil.toAssignLen, then the suffix. The payload for the same block, though, is sliced from decimals using blockLen into a Byte[blockLen]. So the offset in the header only matches the data when blockLen happens to be 1024. The comment's example, where block 2 gives "800", assumes 1024. I'll compute the offset as i * blockLen so the header always describes the bytes that follow it. With the default size the output stays the same, and any other block size gets correct offsets. How blockLen is set, and whether the last block can be shorter, still needs a look, because a short final block would not hold blockLen bytes. A test should check the header offsets for a blockLen other than 1024.

In the binarisation loop, -16777216 is just 0xFF000000, which is opaque black. I'll replace it with Color.BLACK and add the import. The behaviour is identical: black and fully transparent pixels become 0, and everything else becomes 1.